The Robolectric job tests repeat the same boilerplate everywhere. Reading a label means casting to TextView and calling getText().toString(). Getting to the Mine tab or the guest home screen is rewritten step by step in each class. Policy-text checks are split across the sign-in and logout tests. I want the tests shorter and grouped by the job they cover, with the same assertions and behaviour, so new job tests are quicker to write and review.

In the Mine tests, accountSummaryPerRole reads tv_user_id and tv_user_name by casting findViewById to TextView and calling getText().toString(). That TextView import is the only reason it is there. The order, login and logout tests have the same pattern, and several of them reach the Mine tab by hand through launchToNext and a click on ll_home_mine. I plan to add a shared static text(view-or-activity, id) helper next to click, shown and next in AppRun. It should work for an Activity and for a row View, because the order test reads from an adapter row. Then every cast can go and the TextView imports get dropped. A local helper in each class would just copy the duplication. The string comparisons stay the same, including endsWith on the price fields.

I am also taking guestIsSentToSignIn out of this class. It is a guest flow: look around from sign-in, tap Mine, get the toast and land back on LoginActivity. It has nothing to do with a signed-in account's summary. It probably belongs with the other guest navigation that will use a guestHome helper. I still need to confirm that the test is kept somewhere, with its exact toast text and the instanceof LoginActivity check. Dropping it silently would lose the Job 40 coverage. The tests should prove the helpers return the same strings the casts did, so every existing assertion must still pass unchanged.